In CacheDirUtils, isWritableFile and isWritableDirectory store their result in a local named z, which tells a reader nothing. The helpers should hold that result in a variable whose name says what it means, so they are easier to read and maintain. Behaviour must not change.

Both helpers compute one boolean: isWritableFile from FileUtils2.createOrExistsFile(file) && file.canWrite(), and isWritableDirectory from FileUtils2.createOrExistsDir(file) && file.canWrite(). Each stores it in z between the AppMethodBeat.i and AppMethodBeat.o calls and then returns it. The name z carries no meaning. I rename it to writable in both methods. The sibling changes follow the same idea, such as str becoming text in toString methods and a StringBuilder becoming sb.

I could return the expression directly instead, but the value has to be computed before AppMethodBeat.o runs. Returning inline would move that call before the createOrExists and canWrite work and change what the tracing measures. So the local variable stays, and only its name changes. The expression, its short-circuit order, and the AppMethodBeat IDs 155711 and 155718 stay as they are. Nothing outside these methods refers to the local, so no callers need updating. Existing tests on writable and non-writable paths should still pass without changes.